On pull-to-refresh in the equipment list fragment, the old items are dropped from the backing list, but the adapter is never told until the new response arrives. The list can show stale or inconsistent rows, and can crash if scrolled, while a refresh is pending. The list should empty right away and stay consistent until fresh data loads.

In each of the three refresh branches, the Runnable clears newsArray and resets page or citypage to 1. It then fires a request, either queryNewsData() or Search() with an empty city or with cityId. After that it calls smoothListView.stopRefresh(). The existing comment already says stopRefresh runs as soon as the request is queued, not when the response comes back. So there is a gap where the data set is empty but newsAdapter still believes it holds the old rows. If the list view lays out or scrolls during that gap, it can ask the adapter for positions that no longer exist. With a typical ArrayList-backed adapter that probably throws IndexOutOfBounds; otherwise the user just sees stale rows.

The fix is to call newsAdapter.notifyDataSetChanged() right after each clear(), so the view and the data agree at once. I'm keeping the current request timing and not touching the stopRefresh placement. The response handlers probably already notify when they add data, which is worth checking. A test should trigger refresh in each mode and check that the adapter count is zero before the response arrives.